The "Latest News" banner on the home screen keeps showing the news it got the first time it was bound. When the home data refreshes, or the row is recycled with a different model, the pager still shows the old pages. Auto-swipe also stops for good once the row scrolls off and comes back, because it only restarts before the holder first loads. The banner should always show the current model's latest news, and auto-swipe should resume whenever the row reattaches and has pages.

Right now `onBindViewHolder` builds `bannerAdapterHome` only while it is still null. Every later bind reuses the adapter made from the first model's `getLatest_news()` list and just sets it on the pager again, so new data never reaches the banner. I could keep the adapter and push the new list into it. Building a fresh `AdapterBannerHome` on each bind is simpler, though, and it avoids depending on how that adapter handles changes to its data. The comment saying pages come from the first bind has to be rewritten to match.

The second problem is in `onViewAttachedToWindow`, which restarts auto-swipe only when `!isLoaded`. `isLoaded` is set on the first bind, so after that a reattached row never swipes again. What the check really means is "is a timer already running". So I'll test `engageAutoSwipeTimer == null` while keeping the requirement that the adapter exists and `getCount() > 0`. This only works if the detach path, or whatever stops the swipe, sets `engageAutoSwipeTimer` back to null. If the timer is just cancelled and the field kept, the restart never fires. I need to check that in the rest of this class. I also need to check that binding doesn't start a second timer while one is running, and that the page count `startPagerAutoSwipe` uses matches the new adapter.

Tests should bind two different models and assert the pager shows the second model's pages. They should also detach and reattach the row and assert auto-swipe starts again exactly once. An empty news list should never start the timer.